The static flag on Home that controls whether amounts are masked is called toggleBool, which says nothing about its meaning. Readers of every adapter, fragment and test must guess what "toggle" refers to. It should carry a name that states that it hides balances.

In this income summary adapter, when Home.toggleBool is true, the amount text becomes R.string.hide_string and the percentage becomes "*". Otherwise it shows the formatted amount and the percentage with a "%". The same flag gates masking in the account, income and expense type adapters, the selection adapters, the transfer adapter, YearlySummaryFragment's totals and its bar-label formatter, and in several test setups. The name tells a reader only that something toggles, not what true means. I am renaming it to Home.hideBalance so that true plainly reads as "amounts hidden". I am not inverting it into a "show" flag, because that would flip every condition and the tests' reset values and risk a logic slip.

This is a pure rename. Behaviour must stay identical, including the "*" percentage masking. Every reference has to move together, including comments that mention the old name and the tests' resetStatics helpers that set it to true, or the build breaks. Any other use of the field on Home, such as where it is declared or flipped, still needs a search. The existing tests that reset the flag to true and expect masked output should keep passing once their resets use the new name.